Lambdas and function objects across the app return the unit value through the opaque alias `r5.w_2.a`. A reader can't tell that these returns mean "no result". I want every such site, including `CaptureFilterFunction`'s kind-0 branch, to return the standard Kotlin unit value directly, with the behavior unchanged.

`CaptureFilterFunction.j` switches on `kind`. Kind 0 reads its argument as a `Number`, throws the long value away and returns `w_2.a`. Kind 1 returns the candidate's `depth`, and other kinds fall to the bounds key. The name `w_2` is unclear to readers, and its import is the only clue that the value is the unit sentinel. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm also updating the comment that names the old value so it doesn't go stale. Wrapping or re-exporting the old alias would keep the confusing name, so I'd rather reference the standard singleton directly.

The same replacement has to reach every other caller: the many `f6.*` and `functions.*` lambdas, and local variables typed as the old class, such as `BackPressHandler`'s `unit`. A leftover reference would compile against the old class and quietly keep both in use. Before that class goes away, I need to check that `Unit.INSTANCE` is the same object callers compare identity against, because that equivalence is the assumption this whole change rests on. A test should check that kind 0 returns `Unit.INSTANCE` and that kinds 1 and higher still return the depth and bounds keys.